When the home horizontal scroll strip is reloaded from scratch, the cards from the previous load stay in the layout and get rebound instead of being replaced. Old views can carry leftover state, and extra children can linger when the new list is shorter. A full reload should rebuild the strip from fresh cards.

In the full-reload branch, the code resets currentPosition, lastCurrentX and mSelfWidth, but it leaves scrolllayout's children in place. Later code then counts those children and reuses the existing view at each index, rebinding it through updateView. It only calls createChildView when no child exists at that index. That is why stale cards survive a reload. Any state a card holds beyond what updateView sets carries over, and if the new item list is shorter, extra children probably stay on screen. The fix is to clear scrolllayout inside that same reset branch, so every index starts empty and gets a new view.

Incremental appends keep reusing children, since the clear happens only on a full reset. The createChildView doc comment describes reuse, so it needs rewriting. The other scroll view class, with contentLayout, has the same pattern and gets the same treatment. A test should reload with a shorter list and check that the child count matches and that no earlier view instances remain.